The app has no way to show a user's saved content as its own list. Users need a "My List" screen that shows each saved item that is not yet completed, with its image and name. Each row should let them mark the item complete or remove it from the list.

A new RecyclerView adapter for the My List rows will inflate a row layout called my_list_row and look up views named btnMarkComplete and btnRemove. It will also pass the text of a btnRemove string resource as the click status. The generated R class has no entries yet for my_list_row, btnMarkComplete or the btnRemove string, so the adapter cannot compile against it. R has to gain a layout id for my_list_row, an id for btnMarkComplete and a string id for btnRemove. The ids should follow on from the last value already used in each block: after 0x7f0a0dfd for ids, 0x7f0d0282 for layouts and 0x7f120713 for strings.

btnRemove needs two entries, one in the id block and one in the string block. This works because those are separate nested classes. The row layout XML and the string value also need to exist, and they should probably be checked together with the R entries. The row also uses imageView and title. Those ids probably already exist, but that still needs a look. A test should inflate my_list_row and find both buttons. It should also check that tapping Remove sends the btnRemove string to the listener.